Rotating the device while the wheel date/time picker bottom sheet is open over the ticket options breaks things. The fragment manager tries to re-create the sheet, but the sheet can only be built with its dates and callback, so the restore fails. After a rotation, the ticket options screen should survive and the orphaned sheet should simply close. Tapping the date field should then open a fresh picker.

The sheet takes initialDate, minDate, maxDate and selectDateCallback through its only constructor. On a configuration change, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring the activity probably crashes. Passing the values through arguments is not practical because the callback is a TicketOptionsCallbacks object tied to the old screen. That leaves two options: rebuild the link to the new screen, which is more work, or accept that a restored sheet is stale and close it. I am choosing to close it. The user loses only an unconfirmed wheel position.

I am adding a secondary no-arg constructor that fills in placeholder Calendars and a null callback, which makes selectDateCallback nullable. In onCreate, the sheet dismisses itself when savedInstanceState is non-null. onContinue then calls the callback with a safe call, so a sheet without a callback never crashes if Continue is somehow reached. The other WheelDateTimePickerSheetFragment, the one with onConfirm, needs the same treatment with a no-op lambda. Tests should open each sheet, recreate the activity, and check that the sheet is gone. For the start-time sheet, they should also check that tapping the date field opens a new sheet.